The result callback that the calculator screens and history DAO share no longer matches the code around it. It still refers to the old helper, preference, adapter and history-task names, so it does not build. Kind 5 is also wrong in behaviour. When the GPA history is cleared, it runs the list-insert path instead of deleting the chosen GPA subjects. The callback should build against the current names. Kind 5 should delete the GPA subjects it is given and report how many were removed. Every other kind should behave exactly as it does now.

The callback switches on a kind number. Most kinds follow one pattern. They take a Boolean result, show a toast on the host activity inside a try/catch that ignores failures, and on success launch a history coroutine on the shared SalesTaxViewModel. Kinds 5 to 13 run inside a database connection, with the DAO as the target. Kind 3 manages the unit-converter history list. It builds the adapter and layout manager on the first non-empty load. On later loads it only submits the list. On an empty load it shows the placeholder.

Most of the work is catching up with renames in surrounding code. The toast helper is now a makeToast method on a DialogUtils class, and it takes a plain Context. The host activity value is therefore typed as android.content.Context rather than the old activity type. UnitConvertersHistoryModel now lives under app.db. The unit-converter history activity exposes its adapter as unitConvertersCalculationHistoryRVAdapter, its preferences through getPrefs() returning a Host, and its empty-list hook as refreshHistoryView(). The adapter field was already reported under the name unitConvertersCalculationHistoryRVAdapter in the uninitialized-property error. That hints this is the name the activity should have had all along. The focus constants are now SalesTaxCalculatorActivity.FOCUS_NONE and CurrencyConvertorActivity.ZERO_INDEX. UnitConvertersInnersActivity now declares INITIAL_FOCUS itself, so that reference stays. The per-calculator history tasks carry new names: CheckQueryExistsCoroutine for sales tax, PositiveCountCheck8, 13, 11 and 12 for age, BMI, currency and discount, and CalculationHistoryLambda for the GPA list. I am mapping each by its constructor shape and by the history type it receives. I am not changing the argument order or the ActivityCallback kinds passed in.

The real defect is kind 5. It calls the DAO's entryListInsertAdapter with the whole list in extra. The GPA clear dialog, however, now selects the saved entries and hands them to a delete task that reports back through ActivityCallback kind 0. It probably reaches the DAO through this kind. Inserting rows the user asked to remove is plainly wrong. The fix is to route kind 5 through the DAO's GPA delete adapter and return its result, which is the count of deleted rows. The comment above the block changes to say so. I could have added a separate kind for deletion and kept 5 as insert. But nothing left in the callers seems to need the list insert, and the numbering is shared with other dispatchers, so reusing 5 is the smaller change. I still need to confirm that no other caller relies on kind 5 inserting.

Edge cases: the delete adapter should cope with an empty list by returning zero. The dialog listener already returns early when the adapter is null, so kind 5 should not see a null list from that path. The toast try/catch stays as it is. A missing window must still not stop the branch. In kind 3 the lazy build has to assign and read the renamed field consistently. Otherwise the null check after creation would throw.

Beyond this class, the DAO must expose the GPA delete adapter. The renamed coroutine classes must keep their three- and four-argument constructors. The activities must publish the renamed members with enough visibility for this package to reach them. The remaining callers of the old names need a look too.

A test should pin down three things. First, kind 5 with a list of saved GPA entries removes exactly those rows and returns their count. Second, kind 5 with an empty list changes nothing. Third, the insert kinds 6 to 13 still add a single row. A UI-level check should confirm that an empty unit-converter history load shows the placeholder, hides the list and calls refreshHistoryView.